On the settings screen, touching the speed bar and letting go without moving it overwrites the saved speed with 0. The bar shows the stored speed, so a tap that changes nothing should leave that speed as it is. The settings screen also needs to extend the real AppCompatActivity so it can be built and exercised in tests.

The listener keeps its own progressChangedValue, and it starts at 0. Only onProgressChanged updates it. The earlier setProgress call that places the bar at the stored speed runs before the listener is attached, so the field never picks that value up. If the user presses and releases without dragging, the stop-tracking handler stores 0. The simplest fix is to start the field from simpleSeekBar.getProgress() / 10f when the listener is created. That repeats the existing 0..10 to 0.0..1.0 mapping in the field's starting value and avoids adding extra state. I could instead read the bar inside onStopTrackingTouch, but starting the field correctly matches how the rest of the listener already works.

The superclass, android.support.v7.app.e, has an unclear name. I'm changing it to AppCompatActivity, and AcercaActivity gets the same change. Tests should cover three things: release without moving keeps 0.7, setProgress(4) then release stores 0.4, and the bar opens at 7 when 0.7 is stored.